The preferences object that the app reads settings from now exposes its values as Kotlin properties. The old getter-style methods, such as getRestrictedPromoQty() and getMaxOTO(), are no longer the way to read them. The customization screen's model still calls those getters, and so do other models and presenters like the order cart and dish detail code. Every caller needs to read the settings through the property form so the project compiles against the updated preferences class. The rules that depend on these settings must behave exactly as before: promotion caps, OTO limits, SKU display toggles and the SKU override sequence.

CustomizationModel reads many settings from appsPreferences through getter calls. getRestrictedPromoQty() decides whether an OTO dish is capped at 1. getMaxOTO() gives the total OTO allowance. getShowSkuNameInCustomizationPage(), getSkuUpgrade(), getSpecialRequest() and getSingleRowCustomization() back the simple isShow*/isSingle* accessors. getOverrideSkuSequence() is passed to getShowingSku when the dish has no selectedSku of its own. The preferences class is moving to properties, so these call sites have to follow. The same conversion probably needs to happen in OrderCartModel (orderType, takeAwayChargeId, hideTakeAwayItem), DishDetailPresenter (environmentMode) and any other caller. I should search the project for remaining get* calls on appsPreferences rather than assume this covers them all.

The fix is a direct rename at each use site: getX() becomes x, and the surrounding logic stays as it is. I could add thin wrapper functions back onto the preferences class so old callers keep compiling. That would leave two ways to read the same value and defeat the point of the migration, so I'd rather update callers. Kotlin exposes a property with a getter to Java as getX(), but Kotlin callers must use the property syntax. Any Java callers, if there are any, would keep working unchanged.

I must keep the semantics exact. In getMaxWithoutThisDishId, the outer check stays maxOTO > 0. The inner branch returns 1 when restrictedPromoQty is set, otherwise maxOTO minus getTotalQtyOTOWithout(dishId), and it returns 0 when maxOTO is not positive. In getMaxPromotionEligible, a promotion dish under restricted promo quantity gives 0 once one is already ordered and 1 otherwise. Every other dish gives 99. The when expression setting maxQty keeps its true -> 1 / else split. One thing to check is nullability: if any of these properties became nullable Boolean, the if conditions would not compile. The when would fall through to else on null. I need to confirm they are non-null types on the preferences class.

Tests should pin the numeric outcomes rather than the syntax. With restrictedPromoQty on, getMaxWithoutThisDishId returns 1 whenever maxOTO > 0. With it off, it returns maxOTO minus the other dishes' OTO quantity. With maxOTO at 0, it returns 0. getMaxPromotionEligible should return 0, 1 and 99 in the three cases above. The SKU toggles should mirror whatever the preference values are.